Copying the RG token no longer builds against the reworked membership view models. The product view model now lives in the membership UI package. The RG token is reached through the view model's settings rather than a token repository. The subscription list fragment exposes its view model and clipboard manager through getters. Both the login and subscription-list "copy RG token" buttons should keep copying the token and showing the same messages.

The click listener dispatches on kind. Kind 3 casts the target to LoginFragment and reads the RG token through getViewModel().tokenRepository.getRgToken(). The subscription-list branch casts fragment.viewModel.getValue() to ProductViewModel, which is imported from membership.product, and reads tokenRepository the same way. It also pulls the ClipboardManager from fragment.clipboardManager.getValue() with a cast. The view model has moved to membership.ui and now exposes settings, not tokenRepository. SwitchClickListener already gets a ProductViewModel<?> straight from LoginFragment.getViewModel(), so this file has to follow. I'll fix the import, read settings.getRgToken() in both branches, and use fragment.getViewModel() and fragment.getClipboardManager() so the casts on lazy values go away. I'd rather call the typed getters than keep reaching into lazy fields. I still need to check how SubscriptionListFragment declares them.

The null check stays, so a missing token still falls to the else branch, and the clip label "rg_token" and the message text are unchanged. The viewModel local is declared elsewhere in the method. I need to check its type against the generic ProductViewModel. A test should pin two things for each fragment: with a token present, the clipboard gets exactly that token and the success message appears; with a null token, nothing is copied.